The keyboard ignores the Preferences screen's key feedback settings. Every key press gives the same system haptic tap and plays a click at full volume, whatever "Vibrate on keypress", "Vibration strength", "Sound on keypress" and "Keypress volume" say. Users who turn sound or vibration off still get it, and the strength and volume sliders change nothing.

Key presses should follow these settings:
- no vibration unless "Vibrate on keypress" is on, and then a buzz lasting as many milliseconds as the strength percentage (20% gives 20 ms);
- no sound unless "Sound on keypress" is on;
- the chosen custom sound or the system click played at the set volume.

Today the per-key feedback method in InputEventSender always calls performHapticFeedback with KEYBOARD_TAP. It then fetches the AudioManager and picks a key-specific effect, such as FX_KEYPRESS_DELETE for code -5 or FX_KEYPRESS_STANDARD otherwise. It plays either the user's chosen sound through playChosenSound or the system effect at default loudness, with SoundPool.play at 1f on both channels. None of these settings is consulted, which is why the Preferences toggles and sliders have no effect. The settings live in the CurrentSettings object returned by AdManager.getInstance().getSettings(), the same one the keyboard view and LatinIME read. The accessor names there are unclear: getOptionI for vibrate, getOptionH for sound, getStrength and getThreshold for the two sliders. I read them once at the top of the feedback call.

A view haptic tap has no duration, so it cannot honour a strength in milliseconds. I switch to the Vibrator system service and call vibrate with the strength value directly. I skip it when the option is off or the strength is 0 or less. The haptic-feedback import goes away. For sound, I return early when the audio manager is missing or the sound option is off. Otherwise I turn the threshold percentage into a 0–1 float. playSoundEffect accepts a volume argument. playChosenSound is a separate method, so I keep the volume in a field set before it runs and pass it as both left and right volume to SoundPool.play. The vibrate permission probably has to be declared in the manifest, and that still needs a look.

A Robolectric test should open the Preferences screen, turn vibration on and move the strength slider in 5-point steps, then type on the keyboard. It should check that the shadow Vibrator saw a buzz of the matching length. It should also check that turning sound off plays nothing and that the volume reaches the sound call.